The frequency picker screen and the cleaning reminder settings screen no longer compile against the design-system components. The legacy card style, the divider thickness and the button configuration have renamed parameters and members. These call sites need updating so the screens build again and keep the same appearance and behaviour.

Today the frequency picker builds its card with `CardStyle.Legacy(shape = ...)`. The cleaning reminder screens pass `cardShape = ...` to the same constructor, so the two call sites already disagree about the parameter name. The picker's underline stroke reads `FenixDividerThickness.Default`. The save button's `ButtonConfiguration` takes its label as `title`. The design-system API now names these `shapeType`, a lowercase `default`, and `textResId`. Every old call site therefore fails to build.

I'm renaming the call sites rather than adding aliases or overloads in the design system. Aliases would keep the inconsistent names alive, and the cleaning reminder cards show the same drift. The values passed stay the same: `CardShapeType.ROUNDED_SMALL`, the same string resource, the same enabled condition and click handler. Appearance and behaviour should not change. Other screens that use `CardStyle.Legacy`, `FenixDividerThickness` or `ButtonConfiguration` probably need the same renames, so I should search the project for them. A successful build is the main check. A screenshot test of the picker would also confirm that the card shape and the underline stroke still look the same.